The retrofit callback branches in DispatchRunnable cast the adapter's target to an unclear type, retrofit2.k_2, and reach into its fields (current.b.B()) to decide whether the call was canceled. This is unreadable and fragile. They should use the public retrofit2 Call interface so the intent is clear.

Right now the success branch casts adapter.target to retrofit2.k_2 and checks current.b.B(). If that is true, it reports onFailure with an empty IOException. Otherwise it delivers the Response through onResponse. The failure branch passes the same k_2 cast to onFailure. The check is really asking whether the call was canceled, and retrofit2.Call exposes that directly as isCanceled(). Casting to the Call interface instead of a concrete class with opaque fields makes the code readable and ties it only to the public API. The Callback methods take a Call anyway, so the argument types stay the same.

The behaviour stays the same: a canceled call still produces onFailure with an empty IOException message, and an active call still gets onResponse. This matches the wider effort of replacing unclear library names, such as the protobuf types in ProtoMessage. A test should check both paths, a canceled call and an active one, plus the throwable-forwarding branch.